The footer view treats its middle item specially: its label is hidden, and it never becomes the current tab. Both places hard-code the index as a bare 2. That is easy to misread and can drift apart if the item order changes. The middle position should be named once and used in both places, with no change in behaviour.

Right now GroupHomeFooterView compares against the literal 2 in two places. When the buttons are set up in the loop over ITEM_IDS, it hides the text view of the button at that index, so only its icon shows. In showCurrentItemList, it returns early for that index, so mCurrentItem is not updated and the tabs are not repainted. The comments explain the intent, but the number itself carries no meaning. If someone reorders ITEM_IDS and ITEM_STRS, they have to find and fix both comparisons by hand.

I'll give the middle index one name, TYPE_GROUP_MIDDLE, in this class. I need to check whether a matching TYPE_ constant already exists before adding one. Both checks will use it, so they stay in sync. Its value must stay 2 to keep current behaviour. A test should confirm two things: the middle button's label is GONE while the others stay visible, and calling showCurrentItemList with the middle index leaves mCurrentItem unchanged.